AppEventPluginFactory still types its companion argument as the old ApplicationCompanionType from plugin.PluginPoints. The other app-worker factories take PluginCreator.CompanionType, and companions are probably passed in that form. The wanted outcome is a factory that accepts the same companion type as its siblings, so it can sit in the same plug-in point without a type mismatch.

Today, createNewPlugin and isApplicable take an untyped Object and cast it to ApplicationCompanionType before handing it to createWorker and appliesTo. The cast throws ClassCastException for any other type. The sibling factories, ReporterPluginFactory and ReporterMessageSyncAppWorkerPluginFactory, implement PluginFactory with PluginCreator.CompanionType as their companion type. So if the caller passes a PluginCreator.CompanionType, this factory's cast probably fails at the first call. The fix is to import app.plugin.factory.PluginCreator.CompanionType in place of the old type and use it in both casts and in the signatures of appliesTo and createWorker. Neither method inspects the argument: appliesTo always returns true, and createWorker just asks workerFactory for a worker. So only the types change, not the behaviour.

I considered moving this class to the generic PluginFactory<CompanionType, CacheCleanupTask> form the siblings now use. That would also change the overridden method signatures, though, and I want this step to stay a type swap. Public callers of appliesTo or createWorker that still pass ApplicationCompanionType need a look, and so do other references to plugin.PluginPoints. A test should pin down two things. First, createNewPlugin and isApplicable accept a PluginCreator.CompanionType without throwing. Second, isApplicable returns true and createNewPlugin returns the worker from workerFactory.